When one user signs out and another signs in on the same device, the first user's gender listener stays active. A later change to the first user's gender, made from another device, then overwrites the second user's gender in the model. The model should reflect only the currently signed-in user.

In GenderRepo, the auth-state callback records currentUid and attaches a persistent listener to the user's MaleFemale child through FirebaseRepo.getUserChildRef. Nothing ever detaches that listener. Each sign-in adds another one, and the old ones keep firing GenderSnapshotHandler with stale data. The fix is to keep a way to remove the previous listener and call it before attaching the new one. I plan to hold a stopGenderListener closure that captures the ref and the listener returned by listenPersistent, then call removeEventListener on them. It starts as a no-op so the first sign-in works. If getUserChildRef returns null, for example when signed out, I still remove the old listener, and the stop closure keeps pointing at a listener that is already removed. I should check that calling removeEventListener on it twice does no harm.

The test signs in a first user, then signs out and signs in a second user whose gender is FEMALE. Once the model belongs to the second user, it writes MALE under the first user's path. The model's gender has to stay FEMALE.